Tapping a CenterMineItem row only fires its callback when the touch lands on the row's container layout. A tap on other parts of the row does nothing. Any tap on the item should notify the listener with ITEM, so the whole row behaves as one clickable target.

Right now onClick compares the incoming view against layout_item and only then calls mCallback.onButtonClick(ITEM). If the click listener is registered on the item itself or on a child view other than layout_item, the comparison fails and the tap is silently dropped. Since ITEM is the only id ever reported, the identity check adds nothing except a way to miss taps. I'll drop it and report ITEM for any click that reaches this listener, keeping the null check on mCallback.

Narrowing the check to a list of accepted views would be the other option, but that list would have to be kept in step with the layout. The javadoc on the ids needs updating to say ITEM covers a tap anywhere on the item, while its text and icons take their own taps. I still need to check where setOnClickListener(this) is wired, probably in the constructor, so that the whole item is registered. A test should tap the item outside layout_item and confirm that onButtonClick(ITEM) is received.